Several table cell renderers in the file-system snap-ins carry identical copies of the same rendering logic. They cover the Attributes, Modified, deleted-file Deletor, user-restriction name and trustee volume/path columns. Any fix to padding or selection colours has to be repeated in each copy, and the copies can drift apart. These columns should share one implementation while looking and behaving exactly as they do now.

Today DetailsViewTableAttributesCellRenderer is a JLabel that implements TableCellRenderer. For a JLabel value it takes that label's text, and for anything else it uses toString(), padding the result with a space on each side; null becomes an empty string. It makes itself opaque and takes foreground and background from UIManager's List.selection* colours when the cell is selected, and from List.foreground/List.background otherwise. The same body appears in URTNameRenderer, FSTNameRenderer, DetailsViewTableModifiedCellRenderer and DeletedFileTableDeletorCellRenderer. DeletedFileTableDateCellRenderer is meant to render text the same way, but I still need to confirm it matches exactly before relying on it.

I'll make each of these classes an empty subclass of DeletedFileTableDateCellRenderer. The class names stay, so the places that construct them don't change. I'm not replacing every use with the date renderer, because that would touch every call site and make the Attributes column appear to use a date renderer. The base class must keep a no-argument constructor and stay accessible inside the package. A test should check padding, the null and JLabel cases, and the selected versus unselected colours for each subclass.